The Follower class, which moves a point toward whatever the actor is aiming at and draws it, is very hard to read. Nearly every field and method it uses has an opaque name. Worse, the same short name means different things on different classes: on the monster one name is the width, while on the actor the same name is the x position. This makes bugs easy to write and hard to spot. The wanted outcome is code whose names say what each value is, used the same way across the project, with no change in behaviour.

Here is what the code does now. In `update()`, if the actor has either `Class_ds` (a monster) or `Class_dw_2` (another actor) set, it picks a target point. The x is the target's position. The y is the target's position minus a quarter of its height. The divisor starts at 4. It becomes 2 when the Manhattan distance, taken through `MathUtil.Class_ae`, is under 30, or 3 when it is under 60. The point then steps toward the target. After that it builds a box around the target of a quarter of the target's size in each direction. When the body is gone, the cooldown has run out, or the point is inside that box, the method does the same cleanup each time. It clears `Class_hg`, zeroes the velocity, step, target and position fields, calls `Class_aq()`, and calls `Class_al()` if `Class_cl` is set. `draw()` turns the direction into a frame through `MathUtil.Class_aa` and draws it with `Images.Class_aa`.

The problem is not the logic but the names. `Class_ds.Class_ak` is the monster's width, and `Class_dw_2.Class_ak` is the actor's x. `Class_ds.Class_al` is the monster's height, and `Class_dw_2.Class_al` is the actor's y. Even `Class_al` is both a field and a method name. The existing comments help a little, but anyone reading the bounds block has to hold a private map of meanings in their head. I want the fields named for what they hold, on the classes that declare them. That means `targetMonster` and `targetActor`, `x`/`y`/`width`/`height` on the monster, and `posX`/`posY`/`width`/`height` on the actor. It also means `hitGlow`, `endMove()`, `landHit()` and `hitPending`. On the helpers it means `MathUtil.abs`, `MathUtil.angle`, `Images.draw` and `imageIds`.

I could add more comments or local aliases inside Follower and leave the declarations alone. That only moves the problem, because every other caller would still see the old names. Renaming at the declaration fixes all readers at once. It also lets the compiler find every use. I won't pull the shared target logic into a helper either. Doing that would change structure at the same time as names and make this harder to review.

The other classes have to move in step. `CameraTracker.update()` repeats almost the same targeting, speed and bounds logic, along with the same cleanup path, so it needs the same renames. The Actor class carries most of the field declarations, such as position, size, hp and the auto options. The Monster class, `Behavior`, `GameMap`, `Requests`, `Delay` and `GameScreen` all appear in the change too. The other files that still touch these members will probably fail to compile until they are updated. I still need to look for any string-based or reflective access that the compiler would miss.

On edge cases: the rename must not change which branch runs when both targets are set. The monster check stays first, so it keeps priority. The quarter-size arithmetic must still use integer division on the same values. It is easy to mix up size and position on the actor here, since the old names crossed over. The cleanup must still call `landHit()` only when `hitPending` is true.

A test should lock down the current behaviour. With a monster target, `targetY` should equal `y - height / 4`. With only an actor target, the bounds should use that actor's width and height, not its position. The divisor should step at distances of 30 and 60. When no target is set, `update()` should zero the state, call `endMove()` every time, and call `landHit()` only when the pending flag is set. A quick check that `draw()` picks the same frame for a few known angles would also cover the renamed drawing helpers.